When scrolling the house list to load more, an empty next page hides the whole list and shows the no-result view, even though rows are already on screen. That view should appear only when the first page is empty. An empty later page should leave the shown rows alone.

In HouseListActivity, both response handlers treat an empty or null houseList the same way regardless of isLoad. They set mLl_no_list to VISIBLE and mRv_house_list to GONE. On a load-more request that simply hits the end of the data, this hides the rows the user was reading. houseLists and the adapter are never cleared there, so the data is still present and the fault is only in the visibility switch. I narrow both else branches to the first-page case with a !isLoad guard. An empty later page then falls through and leaves the list visible. I considered clearing the list or tracking a separate end-of-data flag, but neither is needed. isLoad already tells the two cases apart.

The same pattern appears in CollectActivity, CheckListActivity and MyServicePersonalActivity, so they get the same guard. MyServicePersonalActivity also needs its append path to require a non-null adapter. Otherwise a load-more that arrives before any page has built the adapter would fail. Tests should check that an empty first page shows the no-result view, and that an empty load-more page keeps the existing rows visible.